Several names in the contact list and settings code do not match what they hold or do. The config version string sits in a field called userName. The "keep unknown contacts" setting is called autoConnect. Profile fields for first name, surname, nickname, birth year, city and gender have generic names like key, label, hint, path, url and flags. Some contact methods are named for adding and updating when callers use them for blocking and unblocking. I want names that say what each thing is, with no change in behaviour and with existing saved settings, profiles and contact lists still loading exactly as before.

The contact list class persists three kinds of data. It saves contacts to a store named "contacts" plus the profile name. It saves global settings to a config store in fixed slots: slot 1 holds the version check against "3.2", and further slots hold flags, the time zone offset, a login string, a byte array and the last account id and name. It saves each profile to a store named "prof-" plus the profile name, with fields at positions 1 through 19 and a string array starting at position 20. The logic is sound, but the field names mislead. The first slot is read into client.userName and then compared to "3.2", so it is really the config version. The flag in slot 6 is client.autoConnect, yet it gates saving contacts that have flag 1, and the settings screen pairs it with the keepUnknown checkbox. The profile writer stores key, label, hint, path, url and flags in the positions the profile form fills from first name, surname, nick, birth year, city and the sex checkboxes.

The cause is plain naming drift, so the fix is renaming. Adding comments would leave every reader to map names by hand and would still invite misuse. I also rename the methods and fields whose names I confirm at their call sites. addContact and updateContact become blockContact and unblockContact. Contact.alias becomes description and Contact.reserved becomes altNumber. Profile title becomes name, and the generic profile fields take their real meanings. The collision check in the profile constructor compares the default name against existing profile names, which confirms that title was the profile name.

The main rule is that nothing written to storage changes. Every writeString and readString keeps its slot number and order, and each write still pairs with the read at the same index. Both store names still build from the same profile string, so "contacts"+name and "prof-"+name produce exactly the strings that "…"+title did. Existing records therefore keep resolving. I keep the save filter the same, which skips a contact when hasFlag(1) is true and keepUnknown is false, or when hasFlag(448) is true; only the field it reads is renamed. The mapStatusCode calls on save and load stay as they are, now reading status instead of count.

Some renames touch stored byte and string data: the profile's getPayload/setPayload pair and the client's encryptionKey and messageBody. I only rename these to match their use; the bytes and strings pass through exactly as before. The fallback to a single zero byte when nothing is stored also stays.

Outside this class, Client needs its fields renamed: configVersion, showDescriptions, keepUnknown, lastAccountName, savedVersion, serviceLogin and servicePassword. The profile entry class needs its fields and constructor renamed. The settings and profile screens need their widget names updated, such as the keepUnknown checkbox and the birth year field. Every caller of the renamed contact methods and fields also has to change, so the build has to find them all. I probably also rename neighbouring Client fields and helpers whose names are equally off, and I check that no reflection-style or string-keyed lookup depends on the old names.

A test should write settings, a profile and a contact list with the old build and read them back with the new one, and every value should come back unchanged. That includes the version string, each flag, the time zone offset, the first name through city and gender fields, and the last-descriptions array from slot 20 onward. It should also check that renumberContact and findById still match on both uin and altNumber, and that the save filter still keeps and skips the same contacts.